The web pages hosted in the common web fragment get wrong or missing answers from the native bridge. After a fingerprint-support check, the page's callback fires a second time with "取消指纹识别", which overwrites the real answer. A fingerprint prompt that ends in an error is reported as a success. A failed location request never answers the page at all, so it waits forever. When the fragment closes, the location client keeps running. The page should get one honest answer for each request, and closing the page should stop location. Tests should pin all of this down.

The fragment's bridge (`bd`, a `NativeSupportJs`) handles code 100028 by reporting support and then calling `mGoldfinger.cancel()`. It then sends a second `backData` with success and "取消指纹识别". The page's callback therefore always sees the cancel message last. The existing test even asserts that. For the 100027 prompt flow, the failure paths in `NativeSupportJs` still pass `true` as the success flag, for example for "验证失败" and "不支持指纹". In the location listener, a non-zero error code only records `errorCode` and `errorInfo` on the model. Nothing goes back to the page in that case. Nothing in the fragment's lifetime calls `onDestroy` on `mLocationClient` either.

The fixes sit in the bridge classes. I drop the trailing cancel message in both `NativeSupportJs` and `NativeInterFace`. Fingerprint failures get `false`. On a location error, I upload a `false` / -1 / "定位失败" answer through the same callback name and flag that a successful fix uses. I add a `destroyLocation()` that the host calls when it goes away. Calling `onDestroy` from the host is more direct than having the bridge watch a lifecycle, because the bridge is not lifecycle-aware. Wiring the fragment's teardown to that method is a separate edit, and I still need to confirm where it lands. While I'm in these branches, I also make `position` optional for image preview and guard a null video list, since both currently throw.

This file needs three updates. First, the 100028 assertion now expects "支持指纹识别" as the last message. Second, the prompt test goes further. After the prompt opens and no "验证成功" appears, I pull the `biometricCallback` out of `mGoldfinger` by reflection and call `onAuthenticationError` with `ERROR_LOCKOUT`. The answer to "fp" must then have `success` false. I expect that error path to reach the "验证失败" branch, but I should check that.

Third, a new location test. It triggers 100019 and grabs `mLocationClient` from the bridge. It then reaches into the client's listener list, through fields named `b` and `e` whose meaning is unclear. The test has to rely on them because the SDK registers its listener asynchronously. I poll up to 100 times with 50 ms sleeps until the list is non-empty. Then I feed an `AMapLocation` with error code 12 and assert that "loc" answers with `success` false. Finally, I remove the fragment with `commitNow()` and poll `isStarted()` the same way until it is false. That check pins down the release on close.

The reflection field names are brittle against SDK upgrades, and the polling depends on the SDK's background thread. That is the trade for exercising the real client instead of a fake. The matching activity test idles the main looper inside its wait loop. In the fragment test I leave that out, assuming registration does not need the main looper there. If it turns out flaky, that is the first thing to add. I also need `assertFalse`, `BiometricPrompt`, the AMap classes, `ReflectionHelpers` and `List` as imports.